The "more apps" feed parser drops items whenever the RSS is compact, with no whitespace between elements, because it only looks at every other child of an item. An empty element such as a bare description also stops the whole parse, so every later item is lost. Both should work: every item in a compact feed should be read, and an empty element should simply be skipped. Separately, a failed feed download should not leave its file streams or connection open, since the app retries and the leaks pile up.

Inside each item, `DOMParser` walks the child nodes starting at index 1 and stepping by 2. That assumes every element sits between whitespace text nodes. In compact XML the elements are at every index, so half of them, including the first, are never visited. Each visited child also has `getFirstChild().getNodeValue()` called on it without a check. An empty element has no first child, so this throws. The exception ends the whole parse, and only the items added before that point are kept.

I will visit every child, starting at 0 and stepping by 1, and make reading the value null-safe: take the first child, and use its node value only if that child exists. I considered filtering on node type, but it isn't needed. A whitespace text node has no first child, so its value comes out null and the existing `value != null` guard skips it. An element whose first child is another element also gives a null node value and is skipped, as it is now. Tag names are still matched against the same literals, so unknown tags are still ignored. `MyDOMParser` has the same loop and the same unchecked call, so it needs the same fix.

In `DownloadFromUrl`, `fos` and `bis` are closed only after the copy loop finishes. Any exception leaves both open, and the connection is never released. I will declare the connection and both streams before the try block, keep the flush in the try, and close them in a finally block. Each close gets its own null check and swallows its IOException, so one failure cannot stop the other close. If the connection is an `HttpURLConnection`, I will disconnect it; a file URL will not be. The catch-all that swallows errors stays as it is, so callers still get no signal. Because of that, the splash screen probably needs to fall back to the saved copy when the fetch comes back null or empty, and its own close of the stream should be null-checked.

A test should feed both parsers a compact document that contains an empty element and check that every item is returned with the right title. A second test should make the feed's server unreachable, or make the save path unwritable, and check that the list still shows the saved feed.